If the user stops or pauses a workout just as the preparation countdown finishes, the timer can still move into the workout, or leave stale state behind. A stop or pause must win cleanly: either nothing starts, or the started timer is then stopped.

Right now the PrepareTask runs on the prepare timer's thread. When the countdown ends it plays the "go" cue, cancels mPrepareTimer, nulls it, and calls onPrepareEnd. Meanwhile stopPreparation can run on another thread, such as the UI thread on stop or pause, and cancel and null the same field. Nothing orders the two. The task can hit a null mPrepareTimer. Worse, it can call onPrepareEnd after a stop has already run, so the workout starts against the user's intent. Cancelling from inside run() does not abort the current run, so cancel alone does not help.

I'll make stopPreparation synchronized on the instance and put the task's cancel, null and onPrepareEnd in a synchronized (TimerBase.this) block. Inside the block, if mPrepareTimer is already null, the task returns. Holding the lock across onPrepareEnd is deliberate. A stop arriving just after then sees the newly started state instead of slipping in between. I need to check that onPrepareEnd doesn't block or wait on another thread that needs this lock. The voice cue still plays before the lock is taken, so a late stop may still hear "go". A test should pin down that stopping during the final tick never leads to onPrepareEnd.